Fetching account attributes fails with a NullPointerException when no entitlement catalogs are found for the entity IDs. The catalog lookup can return null, and the code then iterates over it. When no catalogs come back, processing should go on with an empty catalog map instead of failing.

In AccountServiceImpl, idcCatalogUtil.findCatalogs is called for the Entitlement type, and the stopwatch line just below already allows for a null result by passing zero as the size. The loop that builds catalogMap then iterates over catalogs with no null check. So whenever findCatalogs returns null, the method throws before it ever reaches the loop that sets the UDF map from accountIdAccountAttributesMap.

The narrowest fix is to wrap the loop that fills the map in a null check. catalogMap then stays an empty HashMap, and later lookups against it simply find nothing. I could instead make findCatalogs return an empty list, but that changes a shared utility, and other callers may depend on the null. I would rather keep the fix inside this method. Whether the UDF-setting loop copes with missing catalog entries still needs a look. A test should stub findCatalogs to return null and check that the method completes. It should also check that a non-null list still fills the map, keyed by the parsed entity key.